In MyOrderActivity, two spots do an instanceof check on the current order fragment, then copy it into a throwaway local (fragment1, fragment2) only to call createView(this) once. The extra variables and their numbered names add clutter. The call should read as a single inline cast. Behavior must not change.

In two places the activity takes a Fragment from fragmentsList. The first is the fragment at mPager.getCurrentItem() when isOrderQuery is set. The second is the fragment at LIST_OTHER_MALL, inside a switch case. Each is checked with instanceof against TaobaoOrderFragment or MallOrderFragment and then cast into a new local that is used exactly once, to call createView(this). The locals carry no meaning, and names like fragment1 and fragment2 make a reader look for other uses that do not exist.

I'll replace each local with an inline cast at the call site. I won't add a shared interface or helper for createView: that would touch the fragment classes, and this is meant to be a local tidy-up. The instanceof guards stay exactly as they are, so the cast still happens only after the check. Null handling, ordering and the argument are unchanged, so existing behavior is preserved. There is nothing new to test. A quick manual check that both order tabs still build their views is enough.